Presenters pass their view into the network observers and list helpers through explicit casts, such as (ShowLoadView) getView() or (ListDataView) getView(). Comments warn that the cast throws a ClassCastException if a view does not implement the interface. I want these casts gone, so that a view that does not fit is caught at compile time instead of failing at runtime.

In BaseOrderPresenter<V extends ShowLoadView>, every observer is built with (ShowLoadView) getView(). orderUrge's onSuccess also casts before calling showErrorInfo. Since V is already bounded by ShowLoadView, getView() probably returns V and the cast adds nothing, so I can drop it. Other presenters cast to ListDataView when they build a BaseListObserver or call UIUtil.setListLoad and setListLoadAdapter. That cast only succeeds if the view object actually implements ListDataView. The comments in SellStatePresenter, TestReportPresenter, ClientUncheckPresenter and OrderDetailPresenter record this assumption instead of letting the compiler check it.

I want the type relationship to do the work. Keeping the casts and adding runtime instanceof checks would only hide a mismatch. So every getView() is passed directly. For that to compile, each contract View used with list helpers probably has to extend ListDataView, or getView()'s return type has to fit the parameter. Views such as OrderDetailContract.View and ClientNewContract.View still need a look. Once the casts are gone, the explanatory comments and the unused ListDataView imports go too. Behaviour should not change wherever the casts used to succeed. The check I care about is that the build compiles. Any view that fails to compile is exactly a case the cast left unchecked at compile time, and it needs its contract fixed.